The BraidColors palette has no neutral text colour, so screens that need one have nothing to reference. The checked track of toggles is drawn in the plain default icon colour rather than the form accent. Toggle tracks should match the accent other form controls use.

In BraidColors, the text group maps names such as Muted, Subtle and Viewed to TextColorToken.Secondary and others to Default. Nothing maps to TextColorToken.Neutral. In the icon group, CheckedTrack points at IconColorToken.Default, the same as CheckedThumb, so a checked track probably shows little or no accent colour. The fix follows the existing pattern: one more val in the text group that maps to the Neutral token, and a change of CheckedTrack to IconColorToken.FormAccent. That keeps the flat name-to-token style, where a helper function would break it. TextColors and BorderColors are gaining formAccent entries as well, so links and accents draw from the same token.

I need to check that IconColorToken.FormAccent exists and is the right role for a track. CheckedThumb stays Default. I'm assuming the thumb still stands out against the accent track, and that needs a look in both light and dark containers. A test should pin CheckedTrack to FormAccent and the new text entry to TextColorToken.Neutral.